The offer list still styles its offer titles with the Swatch wrapper text appearances, while the rest of the app moves off the Swatch design library. The offer title should use the app's own button-medium and subtitle-small text styles. It should look and behave the same as it does now, including its text colors.

In OfferAdapter, the offer title switches between two looks. In the branch that keeps the brand icon, it applies SwatchWrapper_buttonMedium with text_primary and shows the second expiry label. In the other branch it hides ivBrand and applies SwatchWrapper_subtitleSmall with text_secondary. We are removing the Swatch dependency across the project. The cart adapter is changing the same way, moving from Swatch helpers to our own hide/show extensions and plain style names like bodyXSmall. So I point these calls at R.style.buttonMedium and R.style.subtitleSmall. I don't add a compatibility shim, because other call sites already use the plain names.

The existing comment still holds: setTextAppearance can reset the color, so setTextColor has to stay after it in both branches. I still need to check that buttonMedium and subtitleSmall exist in the R package this file imports, and that they match the old wrapper styles. A test should confirm that each branch gives the expected text appearance, color, and expiry-label visibility.